The large button composables (ButtonLarge and NftButtonLargeOpposite) get their content and border colors by passing the current theme colors to helper functions, colorOf and colorValue, in a separate compose utilities package. That extra indirection hides where the colors actually come from. We want these buttons to read the content colors straight from the theme's color set, so the theme is the single obvious source. On-screen colors for every enabled/disabled/loading combination must stay exactly as they are now.

Right now ButtonLarge sets alturaFondo with colorValue when enabled and colorOf otherwise. It sets colorBorde with colorOf only when the button is both disabled and not loading, and with colorValue in every other case. NftButtonLargeOpposite picks alturaFondo with that same disabled-and-not-loading split. All of these calls take theme.ThemeLocals.LocalColors.current. I'm assuming colorOf and colorValue just return the color and value fields of that object's contentColors. If that's right, reading contentColors.color and contentColors.value inline gives the same result without going through componentes.importsui.compose. I still need to open those helpers and confirm they do nothing more, such as applying alpha or a fallback. If they did, the swap would change how the buttons look.

I'm leaving every branch condition alone. The comments spell out the mixed case, enabled = false with loading = true: content uses color, while the border uses value. That asymmetry has to survive exactly as it is. I could pull LocalColors.current into a local variable, but I'd rather keep this a like-for-like substitution. Other files probably call the same helpers, so I should search for them and either update those callers or decide whether the helpers can be removed. A test should cover all four enabled/loading combinations for both buttons and check that the content and border colors match the matching contentColors field.